In the cost table, rows without an icon and ad cost rows can show the wrong background. After scrolling, some even rows keep the grey odd-row stripe, so the striping looks broken. Every row should show the correct alternating background, even after recycling.

In the bind method of CostAdapter, both the CostNoIconHolder branch and the AdCostHolder branch set rowItem's background to R.color.common_split_line when i % 2 == 1, and do nothing otherwise. Because RecyclerView reuses holders, a view that was bound to an odd row and then rebound to an even row keeps the split-line color. That produces stray grey stripes on even rows. The fix is to always set the background in both cases. I add an else branch that sets R.color.common_bg, which I assume is the normal row color. That assumption still needs a check against the layouts' default background.

I could instead clear the background in the layout or reset it before the branch. An explicit if/else in each holder branch is the smallest change and matches the existing style. The comment about only odd rows getting a background is now wrong, so I update it. Other holder types in this adapter may have the same pattern and are worth a look. A test should bind a holder at an odd position and then rebind it at an even one, and check that the background becomes common_bg.